The downloaded-volume storage screen has fallen out of step with the modules it depends on. It still calls viewer, view-model, check-state, logging and Compose button APIs by names and shapes that no longer match, so it should be brought back into line with them. Opening a novel volume should go through the shared navigation layer rather than a direct reference to the viewer activity, so this feature does not depend on that screen. Deleting, select-all, volume-list updates and the page-view event on each start must keep behaving exactly as they do now.

Right now the activity builds the novel viewer intent by calling NovelViewerActivity.createIntent with the contents number and volume number. Elsewhere the code already gets intents through the navigator by unique name; another view holder, for example, gets its contents-home intent that way. I'll do the same here: ask the navigator for the NOVEL_VIEWER intent and put the two numbers in as extras. I'll keep the EXTRA_CONTENTS_NO and EXTRA_VOLUME_NO constants from NovelViewerActivity as the keys rather than writing literal strings. That leaves a reference to the viewer class, but only to its keys, and the viewer presumably still reads those same keys. A hardcoded key like the "contentsNo" used elsewhere would drift quietly if the viewer renamed it.

Most of the remaining edits are call sites that need to match their current signatures. The check-state manager's result is a property (resultWrapper), and the total count is set through setTotalCount. The view model now calls "delete all but these" deleteWithoutItems and exposes the volume list as volumes instead of pages. SelectedItemsDeleteButton now takes count and onClick. The client logger records the storage screen through onPageView, taking the name and the params map directly. These renames must not change behavior. SOME_CHECKED still deletes exactly the checked volume numbers. EXCLUDE_MODE still treats them as exclusions and deletes every other volume. ALL_CHECKED still deletes everything. The total is still copied once when select mode is entered, with a null total falling back to 0. The button still starts at 0 until countLiveData emits. The event is still logged on every onStart, including when returning from a viewer.

Two edits are not pure renames. First, floatingSubMenu changes from lateinit to a nullable field starting at null. Some paths probably touch it before it is created, or never create it, and reading a lateinit field at that point throws. With a nullable field every use site has to handle null, so I need to go through each access and use safe calls. I must not introduce a !! that brings back the crash in a different form.

Second, applyRootInsets drops the bottom = true argument. Either the helper's signature or its default has probably changed. Either way, the root may stop receiving bottom padding. I need to check that the list and the bottom delete button still clear the navigation bar under edge-to-edge, and if they don't, apply the bottom inset wherever it now belongs.

Other call sites outside this file probably need the same renames, such as other users of the view model's list or of the delete button. A project-wide build will catch anything left over.

For tests, the most valuable thing to pin down is how applyCheckedAction maps each CheckState to the right view-model call with the checked keys converted to Ints. Getting EXCLUDE_MODE wrong here would delete the wrong volumes. I'd also check that tapping a novel volume starts an intent carrying both numbers under the viewer's extra keys. Beyond that, entering select mode should set the total count, a null processing value should leave select mode and clear the selection, and onStart should log the page view with title_no set to the contents number.